Several in-game menu tests (pwiki, exotics, store, GTS) each carry their own private copies of the same screen-driving helpers: one finds a widget by id in the open menu and fails if it is missing, one reads the text a label shows, and there are click, type and file-driver command helpers. These copies are near-identical but maintained separately, so a fix or behaviour change in one test does not reach the others. The wanted outcome is that these tests share one implementation of this menu-driving behaviour, so they stay consistent and new menu tests can reuse it.

Today PwikiTest has a private widget(id, type) that casts client.field_1755 to MenuScreen, calls Ui.search on ui().root() and asserts the result is non-null with a "no Type #id" message. It also has a private shown(widget) that reflectively reads a field named "text", returns "" when it is null, and otherwise casts it to class_2561 and calls getString. ExoticsTest and GtsTest hold the same shown, ExoticsTest the same widget, and StoreTest has its own widget, a text helper and a menu() accessor. Click logic is duplicated too: ExoticsTest and GtsTest convert widget centres through canvas().toGuiX/toGuiY and fire method_25402 and method_25406, and StoreTest writes command files into a driver directory and polls up to 400 ticks for done.txt.

I'll put these in one shared helper class in the menukit module, MenuDriver, with static widget, shown, menu, click, type and drive. Moving them to a common place, not keeping separate copies, is the point: the reflective text read and the missing-widget assertion must behave the same everywhere. In PwikiTest I statically import MenuDriver.widget and shown and delete the local copies, which also drops the java.lang.reflect.Field, class_2561 and Ui imports. I leave PwikiTest's own click helpers as they are, since they take raw canvas coordinates and call GameRun.tick(1); that could be folded in later.

The shared widget has to keep asserting non-null with a readable message, and shown has to keep returning "" for a null text, because existing assertions depend on both. I still need to check that MenuDriver.widget reads the current screen the way the old copies did. The existing pwiki, exotics, store and GTS tests are the check: they should pass unchanged once they call the shared helpers.